The name-tune main bottom sheet does not wire itself up correctly to the child sheets it opens. It should register as the listener on both the success sheet and the sheet it builds with the caller-source and data-item bundle. Without that, confirm and cancel events from those children never reach it, and the name-tune flow cannot finish or close properly.

When a confirm arrives from a SetNameTunePlansBSFragment, this sheet creates the success sheet through SetTuneSuccessBSFragment.newInstance. It then sets isConfirmed to true so the listener reports a confirmed flow with the congrats message. It also builds a child sheet from a bundle holding "key:intent-caller-source" and "key:data-item". Both children are handed `this` through a field called fragmentListener. The sibling caller-tune sheets assign the success sheet's callback through resultListener, so fragmentListener is probably the wrong member for SetTuneSuccessBSFragment, and the callback never lands. I'll switch the success sheet to resultListener.

For the bundle-built child, fragmentListener also looks wrong. Its callback field is probably named listener, but I still need to confirm that against that class. I'm renaming the assignment rather than adding alias fields on the children, so each child keeps a single callback member. No other logic in this sheet changes. A test should check that a confirm from the plans sheet attaches the success sheet with this sheet as its resultListener and sets isConfirmed. It should also check that the bundle-built child reports back through listener.